The IPC channel's Proxy and Stub refer to each transaction by a bare number: 1 through 5, plus 1598968902 for the descriptor query. The Stub's local variables are named _arg0, _arg02, _arg1 and _arg2. Which number means which method is only clear by reading both sides, and the two sides can drift apart without anyone noticing. I want each transaction code, on both the sending and receiving side, to be referred to by a name tied to its method, and the unpacked arguments named for what they hold. Behaviour and wire values must not change.

Today each Proxy method writes its interface token and arguments into `_data` and then calls `mRemote.transact` with a literal code. `registerCallback` uses 1, `unRegisterCallback` 2, `setProcessTag` 3, `removeProcessTag` 4 and `sendMessage` 5. `Stub.onTransact` switches on those same literals. It guards the switch with `code != 1598968902` so that the interface descriptor query is handled separately. The only link between a Proxy call and its Stub case is that two integers happen to match. A reader has to cross-reference them by position, and a renumbering or a new method could change one side and miss the other.

My fix is to use the named transaction constants on both sides. The Proxy passes `TRANSACTION_registerCallback` and its siblings, and the switch cases use the same names. I probably don't need to declare them: the names follow the usual pattern for this kind of Stub, and nothing else in the project changes. I still need to look in `Stub` and confirm that each one exists and that its value matches the literal it replaces, since any mismatch would silently change the wire protocol. For the descriptor query I'll use the framework's `IBinder.INTERFACE_TRANSACTION` in place of 1598968902. I'll also reword the comment next to it, which currently names the number.

One alternative is to leave the numbers in place and add comments next to each. That keeps the duplication, though, and comments drift just as easily as numbers. Another is to introduce an enum or a lookup table. That doesn't fit: `switch` cases need compile-time constants, and `transact` takes a plain `int`. Static final int constants are the least intrusive option and what this style of binder code expects.

While I'm in `onTransact` I'll rename the locals. `_arg02` becomes `processName`, `_arg1` becomes `callback`, `_arg2` becomes `processTagMap` and `_arg0` becomes `message`. I'll update the comment in the `sendMessage` case to match. There is one subtlety. `processTagMap` is captured by the lambda passed to `IntStream.range(0, _size).forEach`, so it has to stay effectively final. It is declared without an initializer and assigned exactly once in either the `_size < 0` branch or the other branch, and the rename keeps that shape. `message` is initialised to null and then possibly reassigned, but no lambda captures it, so that is fine. The negative-size path still yields a null map and an empty range, so no pairs are read.

Nothing else should move. The order of reads in each case must keep matching the order the Proxy writes. For example, `setProcessTag` reads the process name before the tag. The default-implementation fallback when `_status` is false, the `readException` calls, the `writeNoException` and `writeStringArray` replies, and the `enforceInterface(DESCRIPTOR)` checks all stay as they are. I'm not changing `_result`, `_size` or the helper methods `writeStringPair` and `readStringEntry`.

A test should pin down that the codes are unchanged on the wire. Each `TRANSACTION_*` constant should equal its old literal, and `IBinder.INTERFACE_TRANSACTION` should equal 1598968902. A round trip through the Proxy into a Stub should dispatch each of the five methods with the right arguments. That includes a null and an empty `processTagMap`, a null and a non-null `BBIPCMessage`, and a `sendMessage` that returns a string array the Proxy reads back. A descriptor query should still be answered rather than falling into the switch.